The station finder detail screen no longer compiles against the current helper APIs. The item decoration still uses its old padding argument names. The opening-times model is read through property-style accessors it no longer exposes. The screen should build again, with the same large margins around detail items and the same "open until" / "open at" text, so the station detail view keeps working.

In the detail fragment, the recycler view adds a MarginsDecoration built with paddingTopDimens, paddingBottomDimens, paddingLeftDimens and paddingRightDimens, all set to R.dimen.margin_large. getNextOpeningOrClosingTime reads information.openingTimes.isOpen, closingTime and openingTime as Kotlin properties. Those names probably no longer match the declarations. The decoration's parameters are mMarginTopRes, mMarginBottomRes, mMarginLeftRes and mMarginRightRes. The opening-times type exposes isOpen(), getClosingTime() and getOpeningTime() as methods, probably because it is a Kotlin class declaring them as functions, which Kotlin does not see as properties. I'll rename the named arguments and switch to the method calls, keeping every value and branch as it is. I'd rather adapt the callers than add property wrappers to the model. Neighbouring fragments are doing the same kind of alignment, using getCurrentLocation()/getCurrentZoom() and isEvEnabled-style filter names.

The logic must not change. Open stations show their closing time and closed ones their next opening time. A null time still yields an empty string. I call getClosingTime() twice, for the null check and the argument, which is fine if it is a plain getter, but that needs a look. A test should cover open with a closing time, open without one, closed with an opening time and closed without one.